The video Entry model uses misleading accessor names. The file path is read through getAuthor, the duration text through getCategory, the raw duration through getWidth, and the media id through getRank. Callers should use accessors named for what they return, so the adapters and service are easier to read and harder to misuse.

In FolderAdapter's bind method, the folder thumbnail comes from loading the first item's getAuthor() into Glide. That value is really the file path, and QueueAdapter, VideoService and PlayerState treat it the same way. They use it for file deletion, for queue matching and as the notification title. The name misleads anyone reading the code. Entry appears to be getting accessors named for their meaning: getPath, getDurationText, getDuration and getId.

The fix here is a direct swap to getPath(). The loaded value does not change, so the thumbnail behaviour should not change either. The alternative is keeping getAuthor() and adding comments, but that leaves the confusion in every caller. Every call site has to move together or the build breaks: VideoAdapter, QueueAdapter, VideoService, PlayerState and the tests. Other callers probably exist and still need a search. The existing tests already pin the values. They check that getCategory yields "1:02:03", that formatPath(getAuthor()) gives the WhatsApp folder, and that the share URI ends with getRank(). They should pass unchanged under the new names.